The Pdf screen, along with the splash screen and the main activity, extends an unclear base class `e.g_2` and overrides an opaque method `s()` for up navigation. That makes the code hard to read and maintain. These screens should be ordinary AppCompat activities, and up navigation should keep returning the user to the previous screen.

Right now `Pdf` extends `g_2` from the `e` package. Its up-navigation hook is a `public final boolean s()` that calls `onBackPressed()` and returns true. I can't tell what `g_2` or `s()` mean by reading them, but the shape of the override matches `onSupportNavigateUp()`, and the base class is probably the AppCompat activity. So I'll make `Pdf` extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the same body so the toolbar's up arrow still behaves like back. The `e.g_2` import goes away.

I'm not keeping a thin alias class, because that would keep the unclear name alive. The same swap applies to `Splash_screeen` and `MainActivity`. Any other user of `g_2`, and any other overrides of its odd method names, still need a look. A test should check that pressing up in `Pdf` finishes the activity just like back does.